In the default branch of TopUpMapper, the owning presenter is held in a local called topUpPresenter3. The numeric suffix means nothing and makes the payment-method dispatch harder to follow. It also reads as though it might be a different presenter from the ones in the earlier branches. The same kind of local in ListMapper has the same problem. I'd like these locals to have a plain descriptive name so the top-up and list calls are easy to review. Nothing about how any payment state or list is handled should change.

In the default branch, TopUpMapper takes this.owner into topUpPresenter3 and casts obj to a PaymentState. It then switches on the method ordinal. Ordinal 0 builds a TopUpCall with variant 1 and ErrorHandler 12, then maps the result through ResultMapper 26. Ordinals 1 to 9 use variant 0, ErrorHandler 11 and ResultMapper 25. Other ordinals fail the Maybe. Both arms read the presenter's repo and also pass the presenter itself to executor.execute. That is where the meaningless suffix hurts readability. The earlier branch already uses topUpPresenter2, so the suffixes look like separate objects when they are all the same owner.

The fix is a rename only: topUpPresenter3 becomes presenter. Each branch of the outer switch declares its own local, so the shorter name needs no new scoping. I'm keeping the apiRepository and apiRepository2 names, and the maybe and maybe2 names, as they are. Renaming those would widen the edit beyond the presenter locals. Those names are declared inside the same inner switch, so they have to stay distinct anyway. I considered pulling the repeated repo lookup out above the inner switch. I'm not doing it, because it would change the structure rather than just the naming, and the two arms pass different call variants, handlers and mappers.

ListMapper's default branch has the same pattern with topUpPresenter2. I'll rename it to presenter in the same pass so the two mappers read alike. The earlier branches of both mappers keep their existing names for now. Behaviour must not change. Any test should pin down that ordinal 0 still completes empty when ResultMapper 26 yields an empty Optional, that ordinals 1 to 9 still go through variant 0, and that unknown ordinals still produce an error Maybe rather than a thrown exception.